Confirming a selection in the image picker sometimes delivers the wrong images, or crashes, when the selection changes while the chosen images are still being decoded in the background. The delivered set should be exactly the images selected when the user confirmed, whatever happens to the picker afterwards.

In the branch that decodes in the background, the runnable submitted to BitmapUtil's thread pool reads selectedImages directly. It takes the size once, then walks the list by index, assigning each PhotoInfo a bitmap from BitmapUtil.optimizeBitmap sized to ImageSizes.maxImageSize. When done, it sends the same live list as message 3 through getHandler(). Meanwhile the UI thread is free to keep modifying selectedImages, probably through deselection or a page reset. If that happens, the stored size goes stale and get(index) can throw or return an item the user no longer wants. The handler then receives a list that may have changed again.

I take a snapshot copy into a final local ArrayList on the UI thread, before submitting the runnable, and have the worker read and deliver only that copy. This keeps the confirmed selection isolated from later edits. Synchronizing on selectedImages is the other option, but it would make the UI wait on slow decoding. The copy is shallow, so the worker still writes img.bitmap on the shared PhotoInfo objects, which I accept. A test should clear or change selectedImages right after confirming and check that message 3 still carries the original items, each with a decoded bitmap.